Several names in the battle screen and its game class describe something other than what the code does, which keeps misleading anyone reading or changing it. The method called `pursue` actually lands a melee hit. `revealFog` marks tiles as buildable and never touches fog. `attackDelay` paces gold mining. `buildProgress` counts unit training. The game's `ready` flag decides whether fog is drawn. I want every one of these named for what it does, in all the classes that use them, with no change in game behaviour. Then mining, training, combat and fog can be worked on without first decoding misleading names.

I want the names to match the behaviour, so I start from what each piece does today. `pursue(direction, attacker, target)` marks both sprites busy and turns the attacker to face the given direction. Its doc comment says it knocks a target that is neither kind 0 nor kind 3 back 8 pixels and reduces energy, with a worked example of 13 energy for a hit from behind. Nothing in it chases anyone; it is one melee strike. `moveUnit` calls it from four adjacency checks, and it is also called when an enemy sits on the unit's target tile. `revealFog(col, row, radius)` walks rings of tiles around a centre and marks them. It runs with radius 3 once a building of type 0 finishes. `handleCommand(2)` then refuses every other building type on tiles that are not buildable. So it defines a build zone and leaves fog alone.

The two counters are named just as badly. `attackDelay` is set to 3 in the reset code, with a comment calling it the number of mining calls per gold piece. Its only use is the comparison with `unit.mineTicks` when a civilian mines a gold tile. `buildProgress` is reset when training starts and stepped up in `finishTraining` until it reaches `trainingTime`. `drawTrainingProgress` uses it to size the blue bar. It never takes part in constructing buildings, and those already have their own tile timers. `empire.ready` is set true at startup. It gates fog squares on the minimap and fog images in `paint`, and it decides whether enemy units on fogged tiles are drawn. `GameTickTask` sets it back to true after 60 counted runs while it is false. It means "fog is currently shown", not that something has finished loading.

I considered leaving the names alone and only expanding the comments, since some of them already explain the real meaning. But the names show up at every call site and every condition, and a comment next to the declaration does not follow them there. Renaming is the only fix that makes the code read correctly where the names are used. I'm keeping this strictly a rename. No signatures, values or control flow change, so the mining rate, the training length, the knockback and the fog timing all stay as they are.

The field on the game class is public and read across classes, so its rename has to land together in that class, in the battle canvas, and in `GameTickTask`. The same goes for the comment in `GameTickTask` that names the flag. Comments in the battle canvas that mention the old names also need updating: the "see revealFog" note in `handleCommand`, the "attackDelay 3" note in the mining code, and the fog comment on the minimap. Anything else that sets the flag to false, such as an item or menu action, probably exists somewhere and still needs a look. The same holds for any outside caller of the two renamed methods. The compiler will flag missed Java references, but it won't catch stale names in comments or strings.

The one edge I want to protect is the fog flag's timing. Its comment says it comes back after 60 counted runs, or 61 the first time, counted only while it is false. I'm renaming only the field, not touching the counter logic, so that wording stays accurate.

A test should show that behaviour is unchanged. A civilian next to a gold tile should gain one gold on every third mining call. A recruit should appear only after the training counter reaches 24, with the bar growing in proportion along the way. A melee hit on a side 1, kind 3 target from behind should cost 13 energy. Finishing a type 0 building should make the ring tiles within radius 3 buildable but not the centre tile. With the fog flag false, enemies on fogged tiles should be visible and no fog should be drawn.